The bespeak list screen, like several other screens, still calls third-party libraries through short, unreadable method names: single letters on the refresh layout, the colour utility and the XPopup builder. It also imports SpaceItemDecoration2 from a package that no longer matches where the class lives in the core module. The screen should use the libraries' real public method names and the current import path, so it compiles against them and a reader can see what each call does. Behaviour should not change.

Right now LorvilinBespeakListActivity reads the colour of the right-hand "预约记录" text with ColorUtils.a. On the SmartRefresh layout it calls x() when the adapter size equals response.total, and I() in resetAndReload before setting page back to 1. The area popup is built through a chain of single-letter XPopup builder calls. None of these names says what it does, and they probably don't match the public API of the library versions we build against. The same cleanup is happening in FastRecipeActivity and WriteInquirySheetActivity. That gives me the mapping: x to finishLoadMoreWithNoMoreData, I to resetNoMoreData, a to getColor, f plus L to asCustom plus show.

For the popup chain I map u(true) to isDestroyOnDismiss and r(false) to hasShadowBg. k with the anchor view becomes atView, and y with the list height becomes maxHeight. The boolean and view arguments carry over unchanged. The argument types make the mapping fairly clear: a view becomes atView and an int height becomes maxHeight. The two booleans are the least certain. If I swapped them, the popup would keep its shadow, or keep its instance after dismissal. I should confirm those two against the XPopup builder signatures rather than guess.

SpaceItemDecoration2 now lives under app.doctor.core.util.decoration, so the import moves there. The class name stays the same. The equality check against response.total stays as it is. So does the order in resetAndReload: clear the no-more-data state, reset page, then load. That order matters because a reload after reaching the end has to allow loading more again. To test this, load pages until the size equals the total and check that load-more stops. Then change the area filter and check that it reloads from page 1 with load-more enabled again. Also confirm that the popup anchors under the area chip, with no shadow and capped at the list's height.